The order-creation step fragments, including the optional second-phone step, return the home-grown `StepResult` from `verifyStep()`. The stepper library they plug into expects its own `VerificationError` type. The steps should report validation failures in the library's type so the stepper can block or allow navigation the way it is meant to.

Today `OtherPhoneFragment.verifyStep()` passes when the field is empty. When the field is filled, it checks the number through `phoneComponent`, and on failure it returns `new StepResult("")`. On success it stores the value with `viewModel.setOtherPhone` and returns null. The contract is that a non-null result blocks the step and null lets it proceed. The message stays empty because the error is shown on the field itself. Other steps are moving to `com.stepstone.stepper.VerificationError`, including `KitUserFragment`, `CustomerBirthFragment`, `PrimaryLanguageFragment` and `CustomerNamesFragment`. The `BaseStepFragment` signature probably has to follow, so this file needs to match.

I am swapping the type one for one rather than wrapping or adapting `StepResult`. The semantics are identical: null means pass, and an instance with an empty message means fail. The import changes, and so do the return type, the failure construction and the null cast. The uninitialised `phoneComponent` path is left as it is. A test should pin down three cases: an empty field returns null, an invalid filled number returns a non-null error, and a valid number returns null and sets the other phone.